The Robolectric screen tests all depend on a polling helper that lives in the shared device-setup file next to `appOnDevice`. Each test class should carry its own wait loop instead, so that the shared file holds only device setup and every test reads and runs on its own.

Today the shared file in package `vn.lordarel.cashiers` defines a top-level `waitFor(what, condition)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 50 ms, for up to 400 rounds. Its comment puts this at about 20 s. If the condition never holds, it throws an `AssertionError` reading "timed out waiting for $what". The voucher test and the other screen tests import it. I am giving each class a private `waitFor` with exactly the same body, so timing and failure messages stay the same. A shared base class would be another option, but these tests already differ in their companion servers and setup, and a private function keeps each file plain.

The shared file then drops `waitFor` and its `android.os.Looper` import. It keeps `shadowOf`, because `appOnDevice` still uses it. Every caller loses its `vn.lordarel.cashiers.waitFor` import, and I still need to check that each test file imports `Looper` and `shadowOf`. No new test is needed. The existing tests should pass unchanged, and none should still reference the removed top-level function.